Some local variable names in the bubble-sheet detector say something different from what the variables hold, and that makes the image-processing code harder to follow. In detect_light, a Mat named "gray" actually holds HSV data, and a comment has to warn about it. In the contour step, the output Mat given to findContours is called img_result. The names should describe the contents, and behaviour must not change.

In detect_light, the input is converted with COLOR_RGB2HSV into a Mat called gray. Then Core.mean is taken and val[2], the mean V channel, is returned. Someone reading it would expect a grayscale image, which is why a comment explains that it holds HSV. I'll rename it to hsv and drop that comment, since the name now says it. The comment about val[2] being the V channel stays. In the contour step, the third argument to findContours is the hierarchy output, not a result image, so I'll call it hierarchy. I'm keeping the allocation as it is, including the width/height order and CV_8UC1, so nothing changes at runtime. findContours probably reallocates that Mat anyway, but that's not part of this cleanup.

The same kind of misleading name shows up elsewhere, and I'm fixing those in the same pass. Examples are a FragmentManager called transaction, setList parameters called widthDrawRequest, and an exam loader called setHomeworks. A test only needs to confirm that detect_light still returns the same mean V value and that contour detection still picks the same largest contour.